The Kotlin data classes and helpers in the Melo media notification module declare their fields with lowercase, script-style type names (`string`, `number`, `boolean`) rather than Kotlin types. `MeloPlaybackSnapshot` is one of them. Unless something else in the project aliases these names, the Android side probably does not compile, and it reads inconsistently next to the native bridge code. The fields should use the standard Kotlin types, with the same nullability, defaults and `@JsonNotNull` markings, so snapshots and preview payloads keep the same shape for JavaScript callers.

`MeloPlaybackSnapshot` is an open class that extends `UTSObject`. Its constructor holds about thirty properties: ids, queue version, state strings, track metadata, millisecond timings, capability flags, error fields and `updatedAt`. Each is typed as `string`, `number` or `boolean`, with optional ones marked `?` and defaulting to null. Required ones carry `@JsonNotNull`, and the capability booleans default to false. I can't find a typealias for the lowercase names in this file or its imports. Unless one exists elsewhere in the project, which I still need to check, these declarations don't resolve. The neighbouring classes have the same problem: `MeloPreviewAudioPayload`, `MeloPreviewAudioPayloadJSONObject` and the `meloPlayerText` helper.

The fix is to use `String`, `Number` and `Boolean` everywhere and keep everything else as it is. I'll keep every nullability marker, every `@JsonNotNull`, every default value and the parameter order, because callers and the JSON mapping probably depend on that order and on which fields are required. I'm using `Number` rather than narrowing to `Long` or `Double`. The UTS runtime passes numeric values from script as numbers, and a narrower type could break conversion for values like `positionMs` or `index`. I still need to confirm which `Number` that name resolves to with the `io.dcloud.uts` import in scope. In the same pass I'll tidy a few things in `MeloPlayerBridge`. The local `service` becomes `serviceError`. `mutableFlag` becomes `immutableFlag`, since it holds `FLAG_IMMUTABLE`. The literal 34 becomes `UPSIDE_DOWN_CAKE`. The `stage` variable gives way to its literal value, and the `items` parsing collapses into one expression. None of these should change behaviour.

A test should build a `MeloPlaybackSnapshot` with only its required fields. It should check that the optional string fields are null and that `isPlaying`, `playWhenReady`, `canPlay`, `canPause` and `canSeek` default to false. It should also check that serialisation still keeps the `@JsonNotNull` fields and the millisecond values. For `meloPlayerText`, a test should confirm that a missing resource still returns an empty string.